The SSTV photo decoder reads in a misleading way, and that makes it risky to maintain. The flag for the "lines written = 0xFFFF" case is called "whole" when it means the transmission was interrupted. The two chroma buffers are named the wrong way round: the one called "b" holds Cr, and the one called "r" holds Cb. The conversion temporaries have names that suggest different quantities from the ones they hold. The header length 28 is hard-coded in places. In the other direction, "scritte" holds the picture number. I want names and constants that say what the values mean, with decoding and encoding producing exactly the same output as today.

Today `misure` rejects a header shorter than a literal 28 bytes. Further down, the builder already zeroes bytes 20 up to `TESTA_UTILE` and writes the 8-byte mode string at offset 20. So that 28 is the same useful-header length under another spelling, and I should use the constant in both places. The gallery key in another class also copies the first 28 bytes and then bytes from 4096. It should refer to `Sstv.TESTA_UTILE` and `Sstv.TESTA` instead. That offset is probably `TESTA`, since the decoder places the first row at `TESTA + r * istride`. I still need to check that both constants are visible from outside the object.

The decoding body is where the names actively mislead. When the line count at offset 12 is 0xFFFF, the code scans for rows actually received. So the flag marks an interrupted or incomplete transmission, yet it is called `tutta`. The same value goes into the `FotoSstv` constructor. I will rename it `interrotta`, keep the condition exactly as it is, and still pass the same boolean. The matching `FotoSstv` field name probably deserves a look so that both ends read the same.

The chroma buffers are the larger problem. Even rows are stored into the array called `b`, and in the RGB step that array is divided by 0.713 and added to Y to give R. So it is Cr. Odd rows go into `r`, which is divided by 0.564 and added to give B, so it is Cb. The temporaries make it worse: `o` is R−Y, `rr2` is B−Y, and `bb` is the Cb sample. I will rename the arrays to `cr` and `cb`, and the temporaries to `rMenoY`, `bMenoY` and `cbPixel`. I am deliberately not rewriting the arithmetic or changing which row parity feeds which buffer. That would mean swapping contents to fit the old names, which would change behaviour. The task is that the names follow the data, not the reverse.

The fill-in loop keeps its logic under the new names. On even rows, Cb comes from the next row if `rr + 1 < righeViste`, otherwise from the previous row, and falls back to 128 on row 0. On odd rows, Cr is copied from the row above with `System.arraycopy`. The edge cases to keep are an interrupted file with few received rows, a file with no rows received where the chroma stays at the 128 defaults, and the last even row of an image with no following row. None of the renames touches these conditions.

In the encoding function, the value named `scritte` is parsed from the fields and written at offset 14. The real line count is written separately at offset 12 from `h`, with the comment that all lines are written. So the offset-14 value is the picture number, and I will call it `numero`. The 0 to 65535 clamp stays as it is.

A test should pin down that behaviour has not moved. First, decode a complete file and an interrupted 0xFFFF file with a known Y/Cr/Cb pattern, and check the RGB bytes, `righeViste` and the interrupted flag. A pure red and a pure blue sample would catch any accidental channel swap. Second, check that `misure` returns null for a 27-byte header and accepts 28 bytes, assuming `TESTA_UTILE` is 28 as the 20 + 8 mode layout suggests. Third, check that the encoder writes the parsed number at offset 14. Fourth, check that gallery keys stay identical for a given header, so entries already seen are still found.